Rename the shared notice dialog class in the Tool package from MessageDialog to CustomDialog. Every screen and handler that shows a notice dialog (crash, reboot, purchase success, terms-not-agreed and so on) should use the new name, and dismissal and exit behaviour stay exactly as they are. Any stale reference breaks the build.

AppMessageHandler handles messages 2 and 3 the same way. It takes the current activity from AppController, clears the API base URL, and builds a MessageDialog with a notice drawable, a non-cancelable flag and a dismiss listener. Message 2 shows the CDN_reboot text with ByeDialogDismissListener, and message 3 shows DB_Crash with ErrorDialogDismissListener. The only thing that changes is the class name, so here I update the import and the two constructions. Arguments, listeners and ordering stay as they are.

I am doing a straight rename rather than keeping MessageDialog as an alias or subclass, because a second name for the same class would only add confusion. That means every user has to move together: DialogMessageHandler, NextClickListener, ReinstallCallback, PlayerBilling, PurchaseCallback, CabinetListCallback, SpecialEventCallback3 and StartupController. Several of these call different constructor overloads, so the renamed class has to keep all of them. The best check is that the project compiles with no remaining reference to MessageDialog. After that, a quick manual run of one notice path confirms the dialog still shows and its dismiss listener still fires.